Several screens wrap values in casts that do nothing. One example is the dialog sizing in the recharge activity, which casts a width that is already an integer. These casts clutter the code and trigger lint warnings. Remove them without changing any sizes or behaviour.

In the recharge dialog setup, the height passed to FrameLayout.LayoutParams is DynamicView.dynamicWidth(...) * 1, wrapped in an int cast. The related files pass the same expression, and dynamicSizeLinear takes the result of Utils.getUISize, both without a cast. So dynamicWidth and getUISize probably already return int. That makes the cast on the height redundant, because int times 1 is still int. The width is different. Multiplying by 0.88 produces a double, so that (int) has to stay. Removing it would not compile, and the point of the cleanup is to leave behaviour unchanged.

The same lint cleanup applies in other places. There are (View) casts on findViewById results, (double) casts on latitude and longitude values that are already doubles, and a cast on an int expression when computing the grid width. I will confirm dynamicWidth's return type before relying on this. A compile and a quick check of the dialog size are enough to verify it. No new tests are needed.